When a shipper accepts a driver's bid from the bargain list while waiting for a driver, the waiting dialog should close and its countdown should stop. The order already has a driver. Today the waiting dialog stays up and the timer keeps running as if nobody had taken the order.

In the result handler for REUSLT_VIEW_BARGAIN_LIST, the code dismisses dlgWaitingAcceptor only if it is non-null. Where the waiting dialog opens, the code inflates waitingAcceptView and shows it through DialogUtil.showDialog. Nothing there stores the resulting Dialog in dlgWaitingAcceptor, so the field is probably null and the dismiss is skipped. countDownTimer is never cancelled on this path either, so the elapsed-time ticking keeps going after a deal is made.

DialogUtil holds the shown dialog in a private static field. I'll add a plain getter there and capture the dialog right after showDialog. Rebuilding the dialog by hand to own the reference would be a bigger change. A static shared dialog means the getter must be read immediately after showDialog, before anything else shows a dialog. In the bargain branch I cancel countDownTimer before the dismiss. Whether countDownTimer is always assigned when this result arrives still needs a look. A Robolectric test should accept a bid and assert that the waiting dialog is gone and no further ticks update txtPastTime.